In SyncTriggerJobService, the local variable that holds the "begin active time window" job extra is named intExtra. The name tells a reader nothing about what the value means. It should be renamed to say what it represents, so that the check deciding whether a sync trigger starts the active window is easy to follow. Behaviour must not change.

When the job fires, the service reads the BEGIN_ACTIVE_TIME_WINDOW integer from the job's extras, with 0 as the default. It then sets isStartSync only when that value equals 1. The comments around this already explain the contract: a missing extra reads as 0, only 1 counts as the start of the window, and any other value sends the ACTION_SYNC_TRIGGER_FIRED intent without the extra. The local holding the value is called intExtra, which describes its type, not its meaning. So the check isStartSync = (intExtra == 1) only makes sense after reading the extra's key.

I'm renaming the local to beginActiveTimeWindow, after the key it comes from. I could fold the read straight into the boolean instead, but keeping a named intermediate leaves the comparison with 1 readable next to the comment. The key string, the default, the comparison and the branch all stay as they are, so no test should change. The variable is local, so no other code depends on its name.